The leaderboard response model exposes its data only through nine hand-written getters over private constructor fields. That is Java-style boilerplate which Kotlin callers have to reach through as getGameName() and similar calls. I want these fields exposed as plain read-only Kotlin properties, so callers read x?.gameName and x?.endTime directly. The data, its nullability and its Gson serialized names must stay exactly as they are, and the model must remain read-only.

Today ArenaLeaderboardResponse declares every constructor parameter as a private val with a @SerializedName annotation. It then adds a getter function for each one, covering description, endTime, gameName, leaderBoard, portraitThumbnail, selfResult, startTime, timestamp and totalParticipants. Each getter just returns the backing field. This doubles the surface of the class and makes Kotlin callers use method syntax instead of properties.

The simplest fix is to make each parameter a public val and delete the getters. A public val is still read-only, so the class keeps its contract. The @SerializedName annotations stay on the same parameters, so Gson mapping should be unaffected. I can't keep the getters alongside public vals anyway. For Kotlin, a public val endTime already generates getEndTime() on the JVM, and an explicit fun getEndTime() would clash with that signature. Removing the functions is forced, not optional. Java callers, if there are any, keep the same getter names through the generated accessors. Kotlin callers, though, have to move to property syntax. The equals/hashCode logic and the Parcelable implementation reference the fields and should probably keep compiling unchanged, but I'll check the Parcelable part.

LeaderBoardA is the main caller. It has to switch from x?.getGameName(), getDescription(), getTotalParticipants(), getTimestamp(), getEndTime(), getPortraitThumbnail(), getSelfResult() and getLeaderBoard() to the property forms. That includes the selfResult rank lookup and the leaderBoard filterNotNull appends. The behaviour there must stay identical. A test should pin down that Gson still fills every field from its snake_case key, that nulls survive, and that equality still holds over all nine fields.